The main service's four calls (function info, message centre list, messages by type, message state update) only accept a mutable map of headers, although the headers are only passed through to the request. Callers holding a read-only map have to copy it first. These calls should accept a plain read-only header map, in line with how the underlying API interface is meant to be called.

`MainService` is an object that implements `MainApi` and forwards each call to a Retrofit-created `delegate`. Today every header parameter is typed `MutableMap<String, String>`, in `getAppMobileFunctionInfo`, `getMsgCenterData`, `getMsgInfoByType` and `uploadMsgState`. Nothing in these methods mutates the map; they only hand it to the delegate. So mutability is a requirement with no purpose. Because these are overrides, the parameter types must match `MainApi` exactly. I need to change the interface declarations to `Map<String, String>` alongside this object, or confirm they already use it. Otherwise the overrides won't compile. Callers that currently build a `MutableMap` still work, since a mutable map is a `Map`.

I'm not adding `@JvmSuppressWildcards` here. The value type is `String`, which is final, so Kotlin probably emits no wildcard in the Java signature and Retrofit's `@HeaderMap` handling should be unaffected. That is still worth confirming with one call. `UserService` is being moved to `MutableMap` in the same round, so the two services end up typed differently. That is acceptable as long as each matches its own interface. A test should call at least one of these methods with a read-only map against the stub server and check that the headers arrive on the request.